In the board tests, two tests build a timed-mode board the same way, each repeating the same four-step setup: three egg types, calculated for a 1196×720 screen, and a checkerboard fill. The other modes already have a shared builder for this. I want the timed board built in one place, so a change to the standard setup happens once and the timed tests read like the rest.

Right now timedCrushesAGroupOfThreeAgainstItsTarget and a later test that compares scoring across modes each create a TimedArrayManager inline. Each sets no_of_eggs to 3, calls Calculate(1196, 720) and passes pos to checker. The challenge board, and probably the other modes, already get this from small helper methods near the top of the class, such as challenge(). The timed setup is the only one repeated by hand. That makes it easy for the copies to drift, for example one test using a different screen size without anyone meaning it.

I'll add a package-private timed() helper next to the existing ones, with the same three steps, returning the manager. Both tests then call it and keep their own cell edits and TargetDiamonds assignments afterwards. The setup order and values stay exactly the same, so nothing either test asserts should change. I'll check that the helper's name doesn't clash with a local variable or field. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check that the shared builder gives the same starting board.